In NextApp.showUrl, the local that holds the config repository is named with a leading underscore, as if it were a private backing field. That misleads readers and breaks Kotlin naming conventions. It should be a normal local name, with behaviour left exactly as it is.

In showUrl I take the config repository from Injector.getInstance().provideConfigComponent() and store it in a local called _configRepository. The code reads nextAppUrl from it once for the null-or-empty check. It reads it again when a relative path lacks an http:// or https:// prefix, checked case-insensitively, and then prepends the base to targetPath. A leading underscore in Kotlin usually marks a private backing property, so here it suggests a field that does not exist. Renaming it to configRepository fixes that, and it does not shadow anything in this function.

This is a rename only. Both uses inside the try block change with it, and nothing outside the function refers to a local. I could also swap the second read for the already-captured nextAppUrl, but that changes when the value is read, so I leave it as it is. The existing behaviour tests for absolute and relative urls, and for null or empty inputs, should still pass unchanged.